The watchlist instruments stream only reads the watchlist content. Nothing tells the server to push the account's current watchlist or the mini-chart data for its instruments. The toolbar watchlist rows therefore probably never fill or update. When the watchlist count changes, both subscriptions should be made before the content is delivered.

Right now instrumentsSource takes the distinct watchlistCounts and switches straight to observables.watchlistContent(), then replays the latest value to every subscriber. Nothing subscribes the watchlist on the server side, and nothing subscribes the mini-charts for the instruments that come back. The mini-chart feed behind ToolbarWatchlistViewModel.items therefore likely has nothing to follow. I plan to chain subscribeWatchlist before watchlistContent. I will pass a descriptor with id -1, which asks the server for the account's current, first watchlist, because no concrete id is known at this point. After each content emission, a second switchMap calls subscribeMiniCharts(it.instruments) and then re-emits the same value. Because of switchMap, a new count or new content cancels the previous subscription chain. How subscribeMiniCharts behaves with an empty instruments list still needs checking.

These pushes probably arrive on a background thread. The view model's items stream, which the screen uses to set its list, therefore needs observeOn(AndroidSchedulers.mainThread()). A test should check three things. Each watchlistCounts change triggers subscribeWatchlist with the id -1 descriptor before any content is emitted. subscribeMiniCharts receives the emitted instruments. The unchanged value reaches subscribers only after that completes.